The distance label on our screens is formatted in two places: the view helper that fills a TextView and the location provider's string formatter. They are meant to agree ("850 m", "12.3 km") but can drift apart. Every screen should show distances from one shared formatting rule.

Right now `ViewUtils.showDistance` does its own formatting. After its no-GPS check, which sets `R.string.error_no_gps`, it prints whole meters with "%d m" when `meters < 1000`. Otherwise it divides by 1000f and prints "%.1f km". `LocationDataProvider.formatDistance` exists for the same purpose, and its comment even says it formats "like ViewUtils.showDistance". So the meter/kilometre rule is written twice, and any change to the threshold, rounding or unit text would have to be made in both places.

I'll keep the no-GPS branch exactly as it is and have the remaining branch set the text from `formatDistance(meters)`. I'm not doing it the other way round, with the provider calling into the view helper, because that would make a location data class depend on a UI utility. The view layer depending on the provider is the natural direction. `formatDistance` returns "" for null or negative input. Since the error branch comes first, that empty result should rarely reach the label, but I should confirm that the error condition covers every case that returns "".

This needs an import of `app.global.LocationDataProvider` in `ViewUtils`. I'll also update the provider's doc comment so it describes itself as the shared formatter rather than pointing back at `showDistance`.

Tests should pin down these cases:
- The text for 999 versus 1000 meters, which is the cut-over to kilometres.
- A kilometre value such as 1500 becoming "1.5 km".
- The no-GPS case still showing the error string.
- For any valid distance, the label text matching `formatDistance` exactly.